JsonHelp builds request query strings by pasting each field's raw toString value after the key. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text therefore produce broken or misread URLs. Values should be percent-encoded as UTF-8 so requests arrive intact.

JsonHelp walks the object's fields by reflection. It takes each key from the SerializedName annotation, or falls back to the field name for the first parameter and to an empty string for the rest. It adds the first parameter with "?" and the rest with "&", using fields[j].get(para).toString() or fields[i].get(para).toString() as the value. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese text yield URLs the server may reject or decode wrongly.

I'll wrap both value concatenations in URLEncoder.encode with "UTF-8". I'll leave the keys alone, since they come from annotations, field names or an empty string and are probably plain identifiers. The charset-name overload throws the checked UnsupportedEncodingException, so I add a catch beside the existing IllegalArgumentException and IllegalAccessException handlers and print the stack trace like they do. URLEncoder turns spaces into "+", which is form-style encoding. That is probably fine for query strings, but the server side needs a check. A null field value would still fail at toString, as it does now. A test should use a value with spaces, "&", "=" and non-ASCII characters and assert the encoded output.